Several classes, including the master search adapter and its poster listener, hold plain booleans, strings and lists inside `kotlin.jvm.internal.Ref` holders, which are an internal compiler runtime type that app code should not rely on. The wrappers make simple flags harder to read and leak into function signatures as parameters that callers must fill in. I want ordinary Kotlin values used instead across the affected code, with the same visible behaviour: lock overlay, blank titles for blocked items, the password dialog and poster title toggling.

In `onBindViewHolder` of `MasterSearchAdapter` the blocked flag is a `Ref.BooleanRef`. It is created and assigned once from `AppConst.adultCategoryIDList.any { ... }`, matching on the stream's or series' category ID, and it is never reassigned afterwards. Every later use only reads `.element`: the lock visibility, the blank secondary title, the fallback poster, and the click handler that opens the password dialog. The click lambda captures it, and that works just as well with a `val`. The holder adds nothing here, so a plain `val isStreamBlocked` computed directly from `any` says the same thing more clearly, and the import goes away.

The poster listener is the part that needs care. It currently takes a `Ref.BooleanRef`, and its comment says the flag is read late so that a later change still applies. Nothing in this bind path changes the flag after creation, so the listener can take a plain `Boolean`, and I drop that comment. I still need to look at the part of the load block that builds the listener and make sure it passes the boolean, not a holder. The other callers using `Ref` change the same way: the parental-password loader, `installEpg`/`importEpg`, and the dashboard's content status task. `SetupViewPagerContentStatusTask.run()` probably needs to return the list.

A test should show that an item whose category is in the adult list gets the lock overlay, an empty title and the fallback poster, and that clicking it opens the password dialog. An unblocked item should show its name and load its poster, and the listener should hide or show the secondary title on success or error.